The last entry in the profile screen's menu, the service-shop one, opens only the shop staff sign-in form. After signing in, staff have no way to reach their shop's orders or verify a customer's order by its code. That entry should open the shop management screen instead. That screen asks for staff credentials only when it needs them.

In E0_ProfileFragment, the SCREENS array maps each profile entry to the activity it launches. Its last element is ShopSigninActivity, so tapping the shop entry drops staff onto the sign-in form and nothing more. The shop management screen, WebsiteManageActivity, is meant to be the destination. It starts ShopSigninActivity for a result when no saved staff credentials exist, then shows awaiting orders and lets staff verify one by code. The fix is to swap that last array element and its import to WebsiteManageActivity. The alternative would be to chain from the sign-in activity onward, but that would show the form even to staff already signed in.

The array position stays the same, so the matching view id and the NEED_SIGNIN list probably need no change. Whether the shop entry is in NEED_SIGNIN still needs a look, because staff sign-in is separate from customer sign-in. A test should cover this. A wrong password should give "非网点用户无法登陆". A correct sign-in should list the shop's orders. A bad code should fail, and a good code should report "验证成功" and move the order to verified. The order-page size in ServiceShopSigninModel drops to "4".